Saving and restoring a subject paper's local drafts should build cleanly against the standard Gson API. Today SubjectPaperDraftUtil gets its list type for serialising and reading drafts through an unclear call, `b()`, on `TypeToken`. It should use Gson's documented `TypeToken` API so that drafts keep round-tripping through the "SubjectDraft" file cache.

SubjectPaperDraftUtil turns a `List<SubjectLocalDraft>` into JSON with `LegalModelParser` in two save paths. One takes the values of `draftMap`; the other takes `draftList`. Each writes the result to `FileCacheManager.getInstance("SubjectDraft")` under the paperId. A third path parses the cached content back into a list. All three get the generic list type from an anonymous `TypeToken` subclass by calling `b()`. That name is unclear and is not the method Gson's `TypeToken` offers. The same cleanup is happening elsewhere, for example in PersistentUnitFactory with `TypeToken` and `GsonBuilder`. So I'm switching these three calls to `getType()`.

I keep the anonymous-subclass form on purpose, because that is what captures the `List<SubjectLocalDraft>` type argument at runtime. A plain class literal would lose the element type. Nothing else changes: the try/catch that logs "saveDraftMap error", the cache key and the merge of duplicate question ids stay as they are. A test should save drafts for a paperId and load them back, checking that the elements come back as `SubjectLocalDraft`. Per the existing comment, it should also check that a later draft for a repeated question id replaces the earlier one.